Many of our Robolectric UI tests repeat the same boilerplate. Some open a screen through its ARouter route: they build a throwaway Activity, navigate from it, pull the started Intent, and build the target activity from that Intent. Others host a fragment: they build a FragmentActivity and commit the fragment into its content view. Several tests also reach into ARouter's private `_ARouter.mContext` by reflection in setUp, so that a context-less navigation starts from the current test's application.

This copying is error-prone and buries what each test actually checks. Opening a routed screen and hosting a fragment should each be a one-line call that every test shares.

Today, in this discovery test, three tests open a screen by route the long way: `moreListShowsTheCategoryVideos`, `screenVideoFiltersTheGrid` and `cateVideoListShowsTheCategory`. Each builds a plain `Activity` and calls `navigation(from)` on the ARouter postcard. It then takes `shadowOf(from).getNextStartedActivity()`, asserts that the result is not null, and hands that Intent to `Robolectric.buildActivity(...).setup()`. Three other tests mount a fragment through a private `host(Fragment)`. That helper builds a `FragmentActivity` and does `add(android.R.id.content, fragment).commitNow()`. Also, `setUp` sets `_ARouter.mContext` by reflection to the current application. The comment there explains why: ARouter keeps the application of whichever test first started it, and a `navigation()` with no context starts from that stale application.

The same pattern shows up almost verbatim in `WebProgramTest`, `RecommendVideoActivityTest` and `FollowAndFansActivityTest`, and probably in further test classes. So this is shared test infrastructure that has been copied, not a problem local to one file. I will move it into a `Screens` class in the existing `com.sylaza.caa65eb4ac.testing` package, next to `Backend`.

`Screens.open(Class<T>, Postcard)` should navigate the postcard from a throwaway activity and assert that something was started. It should then build and set up an activity of the given class from the started Intent and return it typed. Passing the postcard, rather than a path plus extras, keeps each test's `withInt`/`withString` chain intact and readable at the call site. `Screens.host(Fragment)` takes over the body of the local `host` helper.

The reflection on `mContext` also has to live in one place. In this file, `tabsComeFromTheCategoryListAndTheRecommendTabShowsGroups` calls `ARouter.getInstance().build("/discovery/fragment").navigation()` with no context. That call still depends on ARouter pointing at this test's application. Once I delete the reflection from `setUp`, something else must perform that repointing before such a navigation. The natural candidates are `Screens` itself or `Backend.use`, which every setUp here already calls. I still need to check which one does it. If it only happens inside `Screens`, the context-less fragment lookup could run before any `Screens` call and hit the stale context. So the repointing probably belongs in `Backend.use`, or in a static step that runs before any navigation.

I considered a JUnit rule or a base test class instead. But these tests already share `Backend.use` in setUp, and a pair of static helpers changes each call site the least. The `assertNotNull(started)` check should survive inside `open`. Otherwise a route that resolves to nothing would show up later as a confusing NullPointerException in `buildActivity` instead of a clear failure.

Once `open` and `host` are in place, the `Activity`, `Fragment`, `FragmentActivity` and `Robolectric` imports go away here. The `Intent` and `shadowOf` imports stay only where other tests still use them. The other test classes need the same cleanup. `FollowAndFansActivityTest` also drops its own HTTP sign-in helpers, and its `base` field becomes unused.

No new behaviour is being tested. The tests must keep asserting the same things: the extras delivered through the route (`pid`, `title`, `tid`), the fragment views, and the adapters filling up. Their passing with the helpers in place is the check that the refactor is behaviour-preserving.